The viewer's grid panel, right-side control panel and app configuration are getting a consistent, descriptive naming for their accessors, covering the selected panel and its preview cell, the sync toggles, stepping, and the tool in use. The keyboard dispatcher still calls the old names, so it no longer compiles against those classes. It needs to follow the new vocabulary with behaviour unchanged. Up and down arrows must step all linked views when syncing is on, or only the selected preview cell otherwise. Cycling or hiding overlays must still refresh whichever tool is in use.

Today the dispatcher returns false when `viewer.imagePanel` is null. Otherwise it asks the grid for the selected view and its preview panel. On an up or down key press it checks `canStepBack` or `canStepForward`, then looks at whether series or frames are locked. If either is locked it asks the grid to step the selected view by -1 or 1. If not, it steps only through the preview panel with `stepBack` or `stepForward`. The overlay-cycling branches and the hide-overlays path end by calling `refreshPanel()` on the active tool from `appConfig`.

Those accessors are being renamed across the project, and this file has to follow. The grid class now exposes `getActivePanel` and `getPreviewPanel` in place of its old selection getters. The lock checks become `isSyncScrollEnabled` and `isSyncStackEnabled`. The config's active tool is read through `getCurrentTool`. The grid's stepping entry point is now named `stepBack` and still takes the same signed delta, -1 for up and 1 for down. I keep that call shape exactly. I am not adding a separate forward method, because the dispatcher should not change behaviour during a rename. I still need to confirm that the renamed grid method really treats a positive delta as forward, since the name alone no longer says so. The else branches that step the preview panel directly keep their existing calls.

A few edge cases carry over and I leave them as they are. The null check on `imagePanel` comes before anything else. `previewPanel` can be null when nothing is selected, because the grid returns null then. The dispatcher dereferences it only in the non-sync branch, which is how it already behaves. Both sync toggles are still combined with a logical or, so either one alone routes stepping through the grid. The events accepted are the same as before: pressed, typed and released events, with text components excluded.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes the mouse listener, the toolbar, and probably the cine and playback code and the right panel itself. I should search for leftover uses of `getSelectedView`, `isSeriesLocked`, `isFrameLocked`, `stepView` and `getActiveTool`. A test should pin down three things. With either sync toggle on, an up press moves every linked view one step back and a down press moves them one step forward. With both toggles off, only the selected preview cell moves. Cycling overlays with the keys makes the next or previous overlay visible and refreshes the current tool.